The alarm service jobs still target the old AlarmController service type, even though the alarm code now works with AlarmScheduler. The snooze/notify ringtone job also reads a job-spec field by an outdated name. As long as these references stay out of step, the job cannot be built or started from the scheduler's action handling. The notify job should accept the scheduler and read the current job-spec field, with no change in behaviour.

NotifyRingtoneJob keeps its service as an AlarmController, takes one in its constructor, and copies it into a local before showing the toast from its context. It then reads settings.active. The caller, AlarmActionLambda, hands it an alarmScheduler. Its sibling ApplyRingtoneRetryJob and AlarmSetupCallback are both moving to AlarmScheduler. So the fix is to retype the field, the constructor parameter and the local as AlarmScheduler, and to read JobSpec's flag as isActive. I could keep a bridge between the two types, but the call sites are already switching, so that would only add an extra layer. The rest of invokeSuspend stays as it is: the toast, the ringtoneId value that means no ringtone, and the scheduling branch.

I still need to check that AlarmScheduler exposes a context field like the one the toast uses, and that JobSpec really names the flag isActive. The caller now passes a null completion and casts the job to a suspend block, so the constructor's parameter order must stay unchanged. A test should start the job with ringtoneId set to -1 and with a real id. It should check that the toast appears both times and that scheduling follows the active flag.